Actor subclasses each name their post-spawn setup hook differently, for example initialize, init2, onSpawn, onActivate and resetAnimation. The same state field and the shared actor table also go by several names. The base class cannot call one setup routine for every actor, so the naming should be unified.

Today SpawnerRing's setup method is called initialize. It resets phase to 0, sets animator sequence 0, then spawns twelve ring segments through Actor2.spawnActor and links each back with actors[actor].linkedFrom = this. Other actors name the same step differently: WormBoss uses init2, BossEnemy2 uses onSpawn, TargetTracker uses onActivate, and SpikeBehavior uses resetAnimation. As a result, Actor2 has no single method it can dispatch to after spawning. The field these methods zero is also named inconsistently: phase here, spareB elsewhere.

I am renaming the method to initState in every subclass and using spareB for the state field. The actor array lookup becomes enemies, which is the name the other actors are switching to. The alternative would be to keep per-class names and add a wrapper for each. That would leave the inconsistency in place, so a shared override name is better.

Some things still need a check. Actor2 itself, and any caller of the old method names, must refer to initState. Actor2.enemies must exist alongside spareB, or nothing will compile.

A test should pin down two things. Spawning a SpawnerRing should produce twelve segments, each with linkedFrom pointing back at the ring. After setup, spareB should be 0.